When the maintenance dues screen is rotated (recreated), it ends up with two payment screens stacked: the one restored from saved state and a freshly added one. The screen should hold exactly one payment screen after rotation, so residents don't see duplicated or overlapping payment views.

The test file only exercises MaintenanceActivity from outside. It opens the activity for a resident with a societyId and an apartmentId extra, waits for the invoice_list view, and checks what it shows. Nothing covers recreation yet. The symptom points to the activity probably adding a MaintenancePaymentFragment on every onCreate. It likely does not check whether the fragment manager already restored one from the saved instance state, so a configuration change leaves two. The fix belongs in the activity, which still needs a look. Likely fixes are to add the fragment only when savedInstanceState is null, or to look it up by tag first. The test should not depend on which of these is used.

The test drives an ActivityController through setup, waits for invoice_list, calls recreate, then waits for invoice_list again. This second wait matters if the fragment is added asynchronously after data loads. The test then counts fragments in getSupportFragmentManager whose type is MaintenancePaymentFragment and asserts the count is exactly 1. Counting by type rather than by tag catches duplicates however they were added.